The player screen leaks media players. Each time the user steps to the next or previous track, or an interstitial closes and a new track loads, a fresh MediaPlayer is created and the old one is never released. After a long listening session, native audio resources pile up.

A second problem is that an ad closed after the user has left the screen (back image, system back, or the activity being destroyed) can still start a track behind the song list. Only the current track's player should stay alive. Leaving or destroying the screen should free it and stop anything from playing afterwards.

Right now every track change in Playing_Activity assigns a new player from MediaPlayer.create to mediaPlayer and drops the old reference without calling release. That happens in the previous/next paths and in the onAdClosed callbacks that load the next track after an interstitial. In onDestroy the player is only paused. The anonymous ad listeners capture the activity and its mediaPlayer field. The phone listener is a local that is never unregistered. The seek-bar update Runnable keeps posting to myHandler. So a destroyed screen can still be reached by an ad close, by a call state change, or by the update loop.

The smallest fix is to release the current player right before each reassignment, and to do a real teardown in onDestroy. That teardown releases the player, removes the UpdateSongTime callbacks, and stops listening for calls. To unregister the call listener, the listener has to become a field, mPhoneListener, so it can be passed back with LISTEN_NONE. For the ads, I considered checking isFinishing inside each anonymous onAdClosed. I prefer to put the plain MainApplication.InterstitialAdListener back on the shared interstitial whenever the screen is left, both before showing the ad on back and in onDestroy. That listener only requests the next ad and holds no reference to the activity. It is an inner class now, so it must become static before it can be built from the activity. I'll also update its comment.

Edge cases: the ad listener may fire after release. That is why swapping the listener matters, since a released player throws on any call on a device. The back-image path starts MainActivity and shows the ad, so its close must not start playback either. onDestroy still pauses before releasing.

For tests, I'll use Robolectric's ShadowMediaPlayer state. A player is released when its state is END. Next, previous and a long run of next clicks should leave every earlier player released. Previous should be exercised twice, starting from track 4. The back tests should first click next, so an ad-driven listener is set up, and then check that nothing is playing afterwards. The destroy test should switch the shadow to InvalidStateBehavior.ASSERT so that any later call on the released player fails. It should then assert the player is released, idle the looper, fire ad.show(), and check that mediaPlayer is still the same object, meaning no new track was created.

The splash screen gets the same treatment in this round. Its wait thread used to open MainActivity when interrupted. Now onStop interrupts the thread and it returns quietly, and onRestart starts a fresh one. AppTest should cover stop-then-restart.